The coroutine class that bundles many suspend lambdas behind a `kind` switch is hard to read and maintain. It refers to the standard coroutine and Kotlin runtime types through short, unclear names like `dh.i_2`, `bh.d_2`, `yj.c0_2`, `wg.y_2.a`, `ch.a_2` and `xg.c0_2.a`. Even a comment mentions one of them. Anyone reading `create`, `invoke` or `invokeSuspend` has to guess that these mean the suspend-lambda base, the continuation, the scope, Unit and the suspended marker. The class should name these types by their real Kotlin names, and its runtime behaviour must not change.

Today `TaskCoroutine` extends `dh.i_2` and takes a `bh.d_2` in all three constructors and in `create`. `invoke` casts its scope argument to `yj.c0_2` and the continuation to `bh.d_2`, then runs `invokeSuspend(wg.y_2.a)`. Each branch of `invokeSuspend` reads `ch.a_2.COROUTINE_SUSPENDED`. The deletion branch falls back to `xg.c0_2.a` when there is no pending deletion, and a nearby comment repeats that name. From how these are used, they are the suspend-lambda base with its arity-and-continuation constructor, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and the empty set. The names carry none of that, so every reader of this dispatch class has to work it out again.

I will write the real types out fully qualified at each use: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE`, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.collections.EmptySet.INSTANCE`. I could add imports instead, and a sibling class does import `kotlin.Unit`. Qualifying inline leaves this file's import block alone, so nothing can clash with what it already imports, such as `app.dispatch4.f0`. It also makes each line read on its own. I also thought about typing `Function2` with generic parameters. But `invoke` receives `Object` arguments and casts them, so that would change signatures, not just names. I am keeping this to a renaming.

Behaviour has to be identical, so I will check the spots where a rename could change semantics. Kinds 1 to 4 and 6 to 12 call `invokeSuspend` and then return the same Unit instance they passed in. Kinds 0, 5 and the default return whatever `invokeSuspend` produces. All three `super(2, continuation)` calls keep arity 2. The deletion branch assigns either a `LinkedHashSet` or the empty set to `deletionKeySet` in a conditional expression. That field probably has a `Set` type, which accepts `EmptySet.INSTANCE`, but I should confirm it still compiles. I will update the comment above it so it names `EmptySet.INSTANCE` and no longer the old alias.

Some unclear names stay, because I can't say with confidence what they are: `c1_2`, used for the mutable event flows in kinds 7 and 8, and `com.facebook.imagepipeline.nativecode.c_2.R`, called on the result at the top of every branch. Those need a separate look before anyone renames them, so I am leaving them as they are.

The same substitution is needed in the other suspend-lambda classes that share these base types. `ThresholdCheckContinuation`, `PlayWhenReadyCollector` and `CarouselDragStartHandler` get the same treatment. `PlayWhenReadyCollector` still carries `yj.c0_2` in its `Function2` type arguments and `invoke` signature, so that one is only partly converted and needs another pass. All of this only works if the real Kotlin types actually resolve on the classpath. If the old aliases are meant to disappear, any remaining references elsewhere in the project will need to be found.

A test should pin down that `invoke` for a Unit-returning kind gives back `kotlin.Unit.INSTANCE` by identity. It should also check that kinds 0, 5 and the default pass through the result of `invokeSuspend`. For the deletion branch, a state with no pending deletion should leave `boundUserId` null and `deletionKeySet` empty. A pending deletion should give a key set built from its targets. Beyond that, a successful compile is the main evidence that the renamed types line up with the base class's expected signatures.